AccountTest can fail depending on which test classes ran before it. An alert left open by an earlier class stays marked as showing across classes, so this class's alerts are held back and its assertions break. Each test should begin with no alert considered showing.

AccountTest's start() builds MainActivity through Robolectric, takes the activity and idles the looper. It never resets AppPreferences.isAlertShowing. The comment I'm adding describes that flag as static, so it outlives a single test class. If an earlier class leaves an alert open, the flag stays true, and the app probably won't show new alerts while it's set. The alert-driven checks in this class then fail only when the suite runs in certain orders.

The fix is to set AppPreferences.isAlertShowing to false at the very start of start(), before the activity is built. Clearing it in the @After method wouldn't be enough, because the leak comes from other classes that this class's teardown never touches. Resetting on the way in holds up whatever ran first. This needs a new import of app.state.AppPreferences. Whether other test classes need the same reset still needs a look. The outcome to pin down is that this class's alerts appear no matter what ran before it.